In the table screen, the lambda that reloads a table keeps its shared table-data holder as one reference type but reads the row list by casting that holder to a different, unclear holder type. Other parts of the screen (the list lambda, the row and id updaters, the page-reset action) each pass or hold their own holder types. The types disagree, so the row count can't be read reliably when a table or page is reset. All of these pieces should share one standard mutable reference for the table data, so that the row count and labels come from the same list everywhere.

Right now `TableLoadLambda` stores `tableData` as `internal.ObjectRef`, in the field, the constructor parameter and the local copy in the invoke body. When it needs the row count, it casts that same object to `z6.t_2` and reads the field `r`, then takes `timestamp` from the first `Counter` in that list. It does this in the branch that launches `ResetTablesAction` and in the one that launches `ResetPagesAction`. The declared type and the type actually read don't match. So the code relies on the object passed in really being a `z6.t_2`, even though nothing in the signature says so. If it isn't, the cast fails before any label is written.

The sibling classes show the same split. `TableListLambda`, `b_2`, `IdListUpdater` and `EntryRowUpdater` all take `z6.t_2` and read `.r`. The whole screen is passing around a plain mutable box for a list of counters, but under two unclear names. I want one type that every class agrees on: Kotlin's `Ref.ObjectRef`, whose payload lives in `element`. It is the standard holder for a captured mutable local, so it says what the object is. It also lets me drop both the cast and the odd `r` field. I could keep the current pattern, or switch everything to `z6.t_2`. But the first leaves the mismatch in place, and the second spreads a name whose meaning is unclear.

In this class the field, the constructor, the local copy and both row-count reads move to `Ref.ObjectRef`, and the reads become `tableData.element` cast to `List`. The other holders of the same data have to move at the same time, or the constructors stop lining up. That means `TableListLambda`'s two constructors and field, `b_2`'s `rows`, `IdListUpdater`'s `entriesState`, and both refs in `EntryRowUpdater`. Whatever code creates the box and passes it to these constructors probably also needs to build a `Ref.ObjectRef`. I still need to look at those call sites.

The reading logic itself stays as it is. An empty list in `element` still throws `IndexOutOfBoundsException` at `get(0)`, before any label is written. `pageNumber` is still `PagerUtils.readInt(mutableState) + 1`. I'm not changing either of those here. The `labels.invoke` arguments are untouched apart from taking the row count from the new read.

A test should build a `Ref.ObjectRef` whose `element` is a list of `Counter`s with a known first `timestamp`. It should run the lambda for both kinds, with a recording `Function9` and a stored page index. Then it should check that the recorded row-count argument equals that first timestamp and that the page argument is the stored value plus one. It should also confirm that the same box can be handed to `TableListLambda` and the updaters without any cast failing.